Click-handler types across the search and live-stream UI use `su0.x_2` as their "no result" type where Kotlin's standard `kotlin.Unit` is meant. This makes signatures hard to read, and it keeps these callbacks from lining up with ordinary Kotlin lambdas. The handlers should use `kotlin.Unit` everywhere, and the live-stream row tests should compile and behave the same afterwards.

Right now `LiveStreamEpoxyModel.onClick` is declared as `ev0.p_2<? super SearchItem.LiveStreamItem, ? super String, su0.x_2>`. The generated `LiveStreamEpoxyModelImpl` repeats that type in `equals` and `hashCode`. So the test builds its anonymous handler against `su0.x_2` and returns `su0.x_2?`. What `su0.x_2` is, is unclear from its name, but it is used exactly as a unit value; the wrapper lambdas return `su0.x_2.a` as their result. I'm replacing it with `kotlin.Unit` across the board. That covers the post and live-stream Epoxy models and their Impl classes, the `SearchAllFragment` handlers, the TalneVo composable and its wrapper, and `LoggingComposableKt`. Return sites change from `x_2.a` to `Unit.INSTANCE`. Other usages of `su0.x_2` probably still need a look.

Once the model field expects `kotlin.Unit`, this test no longer compiles. Both anonymous `ev0.p_2` objects, in the single-row test and in the `row(link)` helper, need `kotlin.Unit` as the third type argument and `kotlin.Unit?` as the return type. I'm keeping the bodies as `null.also { opened += link }`, so the tests still record the link passed to the handler. The assertions should stay as they are: they pin down that binding with `g(holder)` and clicking forwards the field model's `liveStreamLink`, for example "calvirio://live/7", to `onClick`. The only things that change are the third type argument and the return type.